In the points fragment, two anonymous click handlers name their View parameter `arg0`. That name says nothing and does not match the usual `v` convention. Rename the parameter so the listeners read consistently with the rest of the code, and leave their behaviour exactly as it is.

MesPointsFragment sets two anonymous OnClickListener instances, and both take their View parameter as `arg0`. The first is on BaseActivity.rt. It hides the soft keyboard with InputMethodManager, using getView().getWindowToken(), and then calls getActivity().onBackPressed(). The second is on btnCCG, the RadioButton found as R.id.radioButton1, and it calls CGU(getActivity()). Neither body reads the parameter, so renaming it to `v` is purely cosmetic and cannot change what either handler does.

I keep the anonymous classes as they are. I could route these clicks through the fragment's own onClick, since the class already implements OnClickListener, but that would change how dispatch works and is more than this cleanup needs. Nothing else in the file or project has to change, because a parameter name is local to the method. There is no behaviour to pin down with a new test. A quick check that the back handler still closes the keyboard and that the CGU button still opens its content is enough.